Setting up an ItemListModel in code is awkward today. There is no simple way to define its columns and then append empty rows to fill in. Callers, including the new table tests, need to declare columns first and then add blank items with one value per column, with listeners told about each new row.

ItemListModel keeps a columns list of ListItemStyle and an items list, and it can only hand back an existing column by index. Nothing here creates a column or appends a single item. The test builds its model with chained addColumn().withPropKeys(...), so returning the new ListItemStyle lets callers style it in place. Each item's value array is probably sized when the item is created, from getColumnCount(). So a column added after items exist would leave those rows short. I reject that case with an IllegalStateException rather than resizing every row after the fact.

For items, I give ListItem a constructor that takes a column count and fills every value with the empty string, not null, so renderers see blanks. addItem appends the item and fires fireContentsChanged across the whole list, which is simple and covers the new index. Tests should check the exception once items exist, the default empty values, and that listeners are notified.